The tags page cannot wire up its note list. It needs to attach its own note-click handling, mark its notes as editable from the list, and supply tag names for the card chips. The shared note list adapter does not accept any of these, so the page cannot be built or used.

Today NoteListAdapter keeps its click callback in listCallback, the tag id to name map in hostNames, and the selection state in selected and selectMode. Outside code can only read the last two, through selectionMode and selectedNotes. TagsFragment builds a SuperNoteAdapter, which is probably a subclass of this open class. It then assigns rvAdapter.listener and sets rvAdapter.editable = true, and the adapter has neither.

I want to keep one backing field per concept and not rename listCallback or hostNames, because other callers probably use those names. So I expose listener and itemCallback as read/write views of listCallback, and tagMap as a view of hostNames. That way every name stays in sync. I also expose state as a read-only view of selectMode. editable is a new plain flag that defaults to false, so other pages behave as before. I still need to check whether card binding should read it.

TagsFragment casts NoteItemListener to ItemOneCallback<KNoteBean>, so I must confirm that class really implements that interface. Otherwise the cast fails at runtime.

A test should pin down four things:
- A callback set through listener comes back from itemCallback.
- Setting tagMap replaces hostNames.
- editable starts false.
- A SuperNoteAdapter on the tags page accepts both assignments.